On the tribe manager screen, most controls do nothing when tapped. The back arrow doesn't close the page. The cover image can't be replaced. Basic settings, identities, member management, the ban/mute list, transfer and the value-circle (DApp) picker never open. The join-review switch doesn't save. Disbanding the tribe has no confirmation.

Each control should do what its label says:
- Back closes the page.
- Cover opens a single-image gallery picker.
- Settings, identity, member, ban/mute, transfer and zone open their pages, and edited results come back.
- The join-review switch saves to the server.
- Disband asks for confirmation before it acts.

Owners can't manage their tribe until this works.

Every click handler in TribeManagerActivity exists and is presumably wired to its view, but the bodies of onBackClick, onCoverClick, onEditProfileClick, onIdentityClick, onMemberClick, onBlackListClick, onTransferClick, onTribeZoneClick, onJoinReviewToggled and onDisbandClick are empty. The layout looks complete, but nothing happens on tap. The helpers they need probably already exist in the class: `update`, `disband`, and launchers named `dappPickLauncher`, `editTribeLauncher` and `tribeLauncher`. I still need to confirm how each one is declared and what input it takes. The handlers only need to reach them.

Most of the handlers are straightforward.
- Back is `finish()`.
- The three member-related entries share TribeMemberActivity.startFromActivity and differ only by Type: More for members, BanMute for the black list, Transfer for handing over the tribe.
- Basic settings sends the tribe under "extra_tribe" into TribeModifyActivity through editTribeLauncher. TribeModifyActivity already returns the saved tribe under that same key on success, so the existing result handling should pick it up.
- Identity launches tribeLauncher with the tribe itself.
- The zone entry opens AppRoomManagerActivity with "tribe_id" and "extra_need_result" = true through dappPickLauncher, so the picked DApp comes back here rather than being applied over there.

For the join-review switch I set `tribe.is_verify` to 1 or 0 and call `update` with "is_verify" as a string. I mutate the local model first so the screen stays consistent with what was sent. If the request fails, the local value will be ahead of the server. That depends on what `update` does on error, which I still need to check.

Disbanding is destructive, so it goes through ConfirmDialog.create with the tribe_manager_delete_club title and tribe_manager_delete_club_hint text. `disband(tribe)` runs only on confirm. I show it on supportFragmentManager with a fixed tag.

For the cover I use PictureSelector: image-only gallery, no camera tile, single selection, the shared GlideEngine and PictureSelectorStyles UI style. The result goes to a TribeCoverPickCallback holding this activity. That keeps the upload logic out of the click handler and mirrors how TribeModifyActivity now picks its avatar. This file needs imports for PictureSelector, SelectMimeType, SelectModeConfig, PictureSelectorStyles, ConfirmDialog and the callback. I also need to make sure GlideEngine and Context resolve here. I'd rather use the selector directly than revive an old generic avatar click-listener, since the member and modify screens are moving to explicit calls too.

Tests should check that:
- Each entry starts the right activity with the right extras, or the right Type for member pages.
- Back finishes the activity.
- Toggling review sends "1" or "0".
- Disband does nothing until the dialog is confirmed.
- The cover picker is single-select and image-only.